The KDoc on `getCustomLinkExtra` still says the custom link's Parcelable CREATOR (kind 1 of ParcelCreator) "is out". With the shared ParcelCreator now in use, that wording is stale and misleading. The comment should state plainly where the CREATOR lives, while noting that no opener sends a custom link yet.

`getCustomLinkExtra` reads `EXTRA_CUSTOM_LINK` as a generic Parcelable under the deprecation suppression and safe-casts it to `AgencyCustomLinkModel`. It returns null when the extra is absent or of another type. That behaviour is fine and I leave it alone. Only the doc comment is wrong: it treats kind 1 of ParcelCreator as something still pending. Other Parcelables are now being switched to the shared creator; `NetworkErrorResponse`, for example, now builds its CREATOR with `ParcelCreator(11)` instead of its own creator class. So the comment should name kind 1 as a fact. The remark that no opener puts the extra yet is still true, so I keep it, as a parenthetical.

This is a documentation-only edit, so there is nothing new to test here. A check worth having elsewhere is a parcel round-trip of `AgencyCustomLinkModel` through an Intent. It would confirm that kind 1 actually rebuilds the model, so that this getter returns it rather than null. Whether such a check already exists still needs a look.